The typography composition local that many screens read their text styles from is still reached through an unclear holder, e4_2, while the Typography type itself already lives under a readable material name. Point every lookup at a clearly named typography holder in the material package so readers can tell what is being read, without changing any rendered style.

In this renderer, the "无头图" label takes its style from `((Typography) composer.k(e4_2.a)).j`. It is the only label here that passes a style; every other label passes null. `Typography`, `TextKt` and `IconKt` already come from the material package, but the composition local still comes from `h0.e4_2`, whose name says nothing about what it holds. I plan to import `material.TypographyKt` in place of `h0.e4_2` and read `TypographyKt.a`. The field name stays the same, and so do the `.j` slot and the colour `x_2.c`, so the output should not change.

Renaming only this file would leave the rest of the code still reading `e4_2.a`. So every caller has to move in the same step: comment reply, download item, settings, list top bar, app type label, menu screen and the screen parts. A few of those also switch `n2_2` to `material.Progress` and `v3_2` to `material.SurfaceKt`. Whether the holder exposes `a` under the new name needs a check when building. A test should confirm that this label still renders with the same Typography slot as before.